The scanner loops test the tokenizer's item type against bare numbers: -1 for end of file, 0 for a separator, 1 for a keyword and 2 for a value. Readers have to remember that mapping, and a slip goes unnoticed. The loops should read by meaning, and every scanner should branch the same way.

This loop calls nextItemType() and branches on literals. It breaks on -1. On 1 it resets mode and checks keywords such as "T". On 0 it looks for "(" to enter CMODE. On 2 it reads a value with getVal() and updates ranges like cmin. The same literals repeat across every scanner built on the tokenizer, including LstScanner and lgxScanner. The mapping lives only in scattered "1: keyword item" style comments. I will give the four item types names shared by all subclasses: ITEM_EOF, ITEM_KEY, ITEM_SEP and ITEM_VAL. Then each branch states its intent. These names probably belong on DataScanner or the tokenizer, but I still need to check where the literals are returned.

The values must not change. The constants have to equal -1, 0, 1 and 2 exactly, and nextItemType() should ideally return them by name too. I am not using an enum, because it would change the int return type and every caller's declaration. The branch order and the mode and allowNegative handling stay as they are. A test should feed a small file through a scanner and check that the min and max values come out unchanged.